Header action rows and screen content in the card composables receive a menu item's data object as their receiver, when they should get a row scope. The lambdas that fill those slots therefore see the wrong receiver type. They should get a proper action-row scope, so each slot's receiver matches its role.

In CardComposables, the header builds a flowRow with the title label, then invokes the optional actions lambda with MenuItemData.INSTANCE as its receiver. The screen helper near the back action calls Header and then invokes content the same way. The menu item data singleton is standing in as a receiver only because it happened to be available. Any lambda that casts its receiver, like cases 4 and 6 in MenuContentLambda, is tied to a menu-item type that has nothing to do with laying out a row of actions. I want a dedicated singleton receiver that implements e93, whose meaning is unclear to me but which is probably the row-scope interface the actions expect, and I want both invoke sites to pass that instead.

I do not want to make MenuItemData implement the scope. That would keep mixing data with layout. The lambdas that cast obj also have to switch to the new type, or they will fail at runtime with a class cast exception. Other callers passing lambdas into these slots still need a look. A test should render a header with actions and a screen with content and check that both run without a cast failure.